In the header view holder, the recursive method that eases the header's bottom padding back toward its starting value takes a parameter named `rowPadding`. That name suggests a row's padding, but the value is the amount removed on each step. Rename it so the method reads correctly, with no change in behaviour.

`setDefaultPadding` posts a delayed runnable on `handler`. While the argument is positive and `currentPadding` minus the argument is still above `startingPadding`, it lowers `currentPadding` by that amount, applies it as the bottom padding of `containerHeader`, and calls itself again with the same value. Otherwise it clears `animating` and calls itself with -1, which the branch after that probably uses to snap the padding to the start. The doc comment already describes the value as a step (60 → 45 → snap to 40), so `rowPadding` is misleading. Naming it `paddingStep` matches what the value does and what the comment says.

This is a rename of a private method's parameter, so only its uses inside the method body change. The -1 sentinel call, the comparisons and the timing stay exactly as they are. Callers pass the value by position and need no edits. No new test is needed beyond checking that the easing still steps and snaps the same way.